The IoT sensor tests bypass the app's navigation. They build their own IotFragment and swap it into the dashboard frame by hand, so a broken nav_schass drawer entry would go unnoticed. The tests should reach the sensor grid the way a user does, through the drawer.

Right now IotTest builds an IotFragment as a field initializer. Inside open() it signs in as budi, optionally clears the active network to simulate offline, and then commits a replace of R.id.frame with that fragment. The comment says this mirrors what nav_schass does in HomeFragment, but nothing checks that it really does. If the drawer wiring changes or breaks, these tests still pass. The sibling tests for Jadwal and Izin are also moving toward user-driven navigation by tapping home tiles, so IotTest should follow.

I'll leave the iot field unassigned and have open() drive the drawer item R.id.nav_schass through the openDrawerItem helper. After that I'll look up whatever fragment the manager holds in R.id.frame and cast it to IotFragment. The cast ties the assertion to navigation: if the drawer puts anything else in the frame, the test fails there. The offline setup still runs before the drawer is opened, so the fragment starts in the same network state as before. Other tests that read iot need checking, since it's now only set after open().